When the category list fails to download, the main screen gives no sign of it. A network error or a malformed response just leaves the list empty with no message. The user should see a short "Download failed" notice in both cases. The request machinery should also be shut down when the screen goes away, so it does not keep running or deliver results after the activity is gone.

Right now onCreate builds a StringRequest for the categories and hands it to a queue created inline with Volley.newRequestQueue(this). No reference to that queue is kept. The response listener parses JSON into categories and catches JSONException with an empty block. The ErrorListener's onErrorResponse is also empty. Either failure ends silently, with an empty RecyclerView. The fix for the silent part is to show a short Toast with "Download failed" in both the catch block and onErrorResponse. I use MainActivity.this as the context, since `this` inside the anonymous listener is the listener, not the activity. In the parse-failure case, notifyDataSetChanged still runs after the catch, so any categories parsed before the bad element still show.

For the lifecycle part, I keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy before super.onDestroy(). Stopping the queue halts its dispatcher threads, so responses and toasts probably stop reaching a destroyed activity. One edge case: onDestroy assumes requestQueue was set. That holds as long as the assignment in onCreate always runs, but it is worth checking that no path returns earlier. A test should check that a server error and an unparseable body each produce the toast, and that destroying the activity stops the queue.